The RxJava types in this repository's imports are renamed to unclear short aliases such as y_2, and in related files p_2 and a_2. This makes signatures like observeConnectedServices hard to read and search. Use the plain names Single, Observable and Schedulers everywhere, with no change in behaviour.

ConnectedServicesRepository imports io.reactivex.Single under the alias y_2. observeConnectedServices declares y_2<DomainModelCollection> as its return type even though the TrackersRepository contract means an ordinary Single. Nothing in this file calls for an alias: Schedulers is already a plain import here, and Single does not clash with any other import. The alias only hides the type from readers and from searches.

I want to drop the alias and write Single, not add a typealias or leave both forms in place, so the code reads like normal RxJava. The same aliases (y_2, p_2 for Observable, a_2 for Schedulers) show up in the goals, help, articles, challenges and achievements code. I'll apply the same rename there so no stray alias is left behind, including call sites such as Single.just, Single.zip and subscribeOn(Schedulers.io()). Once this is done I will search the project for any leftover y_2, p_2 or a_2. This is a rename of identifiers only, so types and emitted values stay the same. A clean compile is enough proof, and existing tests should pass unchanged.